AdItem is internal to its module, and its show/close callbacks are Kotlin function types. Java ad loaders elsewhere in the project cannot subclass it or set these callbacks. There is also no way to react when an ad is clicked. Java loaders need to extend AdItem, set show, close and click callbacks, and read config directly.

Right now AdItem is declared internal. Its config is an ordinary Kotlin property. onShowCallback and onCloseCallback are nullable `() -> Unit`. That works for Kotlin callers inside the module. But the full-screen and in-view loader bases that sit on top of AdItem are written for Java loaders, and those loaders need to subclass it and assign the callbacks as plain fields. So I'm dropping `internal` and marking config and the callbacks @JvmField, which lets Java reach them as fields with no getters. I'm also adding an onClickCallback next to the other two so click events have somewhere to go.

For the callback type I'll use the `ie.a_2<wd.u_2>` interface, which is unclear as a name. I'm not keeping Kotlin lambdas because they don't match what the Java side works with. This means Kotlin callers that assign a bare lambda will no longer compile. They have to wrap it explicitly, and ShowAdCoroutine needs exactly that edit. Any other Kotlin code that sets or invokes these callbacks probably needs checking too. A test should confirm that showing a loaded ad still triggers onShowCallback, so the lazy job still starts.